The fairness screen's shared composable pieces (the title, back icon, header and request button) are held at top level as Compose runtime internal lambda wrappers, each with a hand-picked integer key. They should be ordinary composable lambdas with proper types, so the screen code reads and builds as normal Compose source. The lambdas should still be shared, one instance each.

Right now each top-level value, such as fairnessTitle and fairnessRequestButton, is a ComposableLambdaImpl built from androidx.compose.runtime.internal, with a fixed integer key and the matching lambda object's INSTANCE. That ties the file to an internal runtime class and to keys chosen by hand. The request-button lambda class has become a holder whose companion INSTANCE is already typed as @Composable RowScope.() -> Unit. So the simplest fix is to point each value straight at its INSTANCE and type it as a composable function. Title, back icon and header take no receiver. The request button needs RowScope, because it is the content of a button row. I keep the values at top level so every composition still reads one shared instance.

The other lambda classes, FairnessTitleLambda, FairnessBackIconLambda and FairnessHeaderLambda, have to be converted the same way so that their INSTANCE types line up. Those files still need a look. The onboarding singletons are getting the same treatment. Callers that expect a ComposableLambdaImpl rather than a plain function type probably need checking too. A test should confirm the request button still renders the "Request a Change" label.